If the startup config has no entry for this package, has no key, or uses an ad type the app doesn't handle, the app stops at launch instead of opening the start screen. The "more apps" screen should also still ask to share on back, even with no stored apps. Users should never get stuck.

Today the start flow gives up on several config shapes. When the package is unknown it shows the "No app details for this package" toast and starts nothing. When the key is missing it keeps the earlier privacy link and blank ad settings but also starts nothing. A display ad type other than the one it expects probably stalls too. The user is left on a dead screen. I'll keep the toast and the kept settings, but always continue to StartScreenActivity. I'm choosing that over failing hard, because a stale or partial config shouldn't block the app.

The knock-on case is MoreAppActivity. When it opens with no stored app list and no launch source, the recycler has no adapter. Back still needs to show the share dialog and not crash. The StartFlowTest cases should assert the started activity name. A new MoreAppTest should assert a null adapter and that back shows a dialog.